Chat rows that the list reuses keep leftovers from the message they showed before. A failed message's resend icon stays on a reused row that now shows a sent message. A shared chapter's tap action stays on a reused row that now shows plain text, so tapping that text still does something. Separately, in rich text a mention that follows text containing characters HTML escapes, such as "&", is highlighted at the wrong place instead of on the name itself. Reused rows should show only their current message's state, and mentions should cover exactly the name.

In `ChatAdapter.getView`, state 2 makes `genderIcon` visible as the resend control, but the state 1 branch is empty. A recycled convertView therefore keeps the icon. The tap on `contentText` is set for locked, shared or paid messages, and nothing clears it in the other branch, so a plain message on a reused row inherits it. In `RichText`, `startIndex` is taken from `content.length()`, which is the length of the HTML source. After "a&b" is encoded to "a&amp;b", every later span offset is too large by the extra escape characters.

I plan to fix each adapter in the branch where its state is decided: hide `genderIcon` for state 1, and set the `contentText` listener to null in the plain branch. I could reset every view at the top of `getView`, but the adapter already works branch by branch, and targeted resets are easier to check. For `RichText`, I plan to measure `Html.fromHtml(content).length()`, so the offset counts rendered characters. An image part probably still renders as a single placeholder character without an image getter, so its length should stay consistent, but that needs a look. The same recycling problem also shows up in the meet and shop adapters, where a hidden bar or grid is never made visible again, and I will fix those in the same pass.

The tests should drive recycling directly by passing an existing row as convertView to `getAdapter().getView`. For the resend case, reuse the failed row for the sent "你好" message and expect `reSend` to be GONE. For the tap case, have another user send a sharebook chapter and wait for four messages. Then reuse that row for position 0, clear started services, click `chatcontent`, and expect no service to start. For rich text, build text "a&b" followed by a user part "晓晓". The first ClickableSpan, trimmed, should read "@晓晓".